Adding an award or a document with an upload in the achievements section gets stuck: once the upload comes back, the sheet still counts it as in progress. Users should be able to upload a photo, submit the award, and repeat for more awards.

In the view model, the award sheet's in-progress state is split across two separate ObservableBoolean instances, isUploading and uploadProgressVisible. The document sheet has the same split between isLoading and showFileHint. The sheets probably set one of each pair and clear the other, or bind to one while the upload callback clears the other. As a result, the in-progress state never reads as finished. The fix is to make uploadProgressVisible the same object as isUploading, and showFileHint the same object as isLoading.

I prefer aliasing to chasing every call site that touches one name or the other. With one object, layouts and code keep working whichever name they use, and a later caller cannot set the pair out of step. Field order matters here: isUploading and isLoading are declared above the fields that alias them, so each initializer reads a non-null object.

Some related wiring in other places still needs a look, such as what ActivityMain sets after a file is picked. A test should add two awards, each with a picked photo. After each upload it should wait for isUploading to go false and photoSelected to be true, then submit. At the end it should check that both award names and their uploaded file names reach the saved record and show in the list.